The layout classes each recompute a component's preferred size plus its margins inline, in Layout's size calculation and in several places in BorderLayout. The copies can drift apart. I want one shared definition of a component's outer width and height, so all layouts measure components the same way.

Layout2 is the abstract base that Layout and BorderLayout extend. Today each of them builds a component's outer size by hand. It reads the BoxStyle, then adds getMargin(false, 1) and getMargin(false, 3) to the preferred width, or getMargin(false, 0) and getMargin(false, 2) to the preferred height. That block appears in Layout's preferred-size loop and three times in BorderLayout: in the South and East placement and in its preferred-size loop. The margin indices are easy to get wrong in one copy and not the others.

I'll put two static package-level helpers on Layout2. Subclasses can call them without qualification, and they don't need per-instance state. Every call site then uses them, with the same arithmetic, so results should not change. Placement still passes the bare getPreferredWidth or getPreferredHeight to place and placeAcross, so that stays as it is. A test should check that preferred sizes and South/East positions are the same before and after for components with nonzero margins on all four sides.